When the user presses Back on the splash screen, the main screen opens right away. But the original 3.5-second timer still fires afterwards and sends the "go to main screen" message a second time. Pressing Back should skip the wait cleanly, so the transition happens exactly once.

Right now the 3.5-second delay is posted on a fresh `new Handler()`. Its runnable then calls `handler.sendEmptyMessage(0)` on the activity's own handler. `onKeyDown` for `KEYCODE_BACK` sends message 0 immediately, and the existing comment admits the delayed message still fires later. So the main-screen transition runs twice. I can't cancel the pending runnable because it lives on an anonymous handler I hold no reference to.

The fix is to post the delay on `handler` itself. Then Back can call `handler.removeCallbacksAndMessages(null)` before sending message 0. That drops both the pending runnable and any queued message 0, leaving only the immediate one. Keeping a separate reference to the throwaway handler would also work, but reusing the existing `handler` is simpler. I also need to update the comment.

A test should press Back during the delay and confirm the message 0 path runs once. It should also confirm that without Back, it still runs once after the delay.